The Robolectric tests for the favorites screen and the lunar view each repeat the same eight-line sequence for the date-and-time dialog. It picks a date, moves on to the time with the neutral button, picks a time, confirms, and idles the main looper each time. This duplication makes the tests noisy and easy to let drift apart. The dialog flow should be expressed once and shared, so both tests read as "pick this date and time" and then check the outcome.

Today FavoritesActivityTest and LunarViewActivityTest both open the set-date-time menu item and then do the same steps. Each casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, and clicks BUTTON_NEUTRAL to reach the time picker. Each then idles the main looper, casts the new latest dialog to a TimePickerDialog, calls updateTime, clicks BUTTON_POSITIVE and idles again. The only differences are the date and the hour and minute. ListScreens is already the shared helper class these screen tests lean on: it starts screens with their extras and idles the looper. So I'll add a static helper there that takes year, month, day, hour and minute and runs that whole sequence. A base test class or a JUnit rule would be heavier than one static method.

The helper must idle between the neutral click and the time dialog lookup. Otherwise getLatestDialog may still return the date dialog and the cast fails. Month stays zero-based so callers keep passing Calendar constants. Once both tests call the helper, they drop the dialog and DialogInterface imports. The lunar test also drops Looper and ShadowDialog. The favorites test still uses Dialog, Looper and likely ShadowDialog elsewhere, so those need a look before removing anything. The existing assertions on the subtitle and the Julian date keep pinning the behaviour.